On the tourist profile editing screen, two things go wrong. After a successful save, the avatar stored locally is whatever the current image field holds. If an image upload finishes after the user submits, the saved avatar can differ from the one actually sent to the server. Separately, when the upload response can't be parsed, the user still sees "上传图片成功". The local profile should match what was submitted, and upload failures should be reported as failures.

In the save callback, the shared-preferences write takes nickname, sex, sgin and birthday from the values passed in, but the avatar comes from TouristsUploaddataActivity.this.url. That is the activity field, which the upload callback reassigns. The method also has its own url parameter, the value that went into the request. If an upload completes between submit and the response, the field changes and the stored avatar no longer matches what the server received. The existing comment even describes this. I'll switch to the plain url parameter, which the anonymous Runnable already captures, and update the comment to say the sent value is stored. Making the field immutable during a request would be heavier and isn't needed. commit() stays synchronous before finish().

In the upload response handler, the success toast sits after the try/catch, so it fires even when JSONException is thrown. I'll move "上传图片成功" to the end of the try block and put a "上传图片失败" toast in the catch. Both toasts are called from the callback thread like the old one was, so threading is unchanged. A test should check two things. First, after a late upload changes url, the stored "avatar" still equals the submitted value. Second, a malformed upload response produces the failure toast and not the success toast.